On the profile screen, the settings and info views open in a container that sits over the rest of the profile. The login/sign-up button underneath can show through, and a tap where it sits can still reach it. That can send the user to the login screen by accident, or close the profile, while they are only changing settings or heading to Contact Us. The shown view should fully hide that button, and a tap at its position should do nothing to it. Separately, the referral share message should be checked word for word, not only in parts.

Today the profile tests open settings through `openProfile()`, wait for the notification switch and wallet amount, and then exercise the toggles. The info path waits for `contactUsParent` and clicks it straight away. Neither test checks what sits under `container_lay` once a fragment is displayed. The login button `btnLoginSignUp` stays in the activity's hierarchy, so a transparent or non-consuming fragment root lets it show and lets touches fall through to it. The fragment layouts probably need an opaque background and need to consume touches. That still needs a look where those fragments are inflated.

I want a test helper that both tests call once their fragment is visible, so it must not depend on which fragment is shown. For the visual part I take the first child of `container_lay` and require its background to be a `ColorDrawable` with alpha 255. A partly transparent color would still let the button show, so a bare non-null check is not enough. For the touch part I can't use `performClick()` on the login button, because that fires no matter what covers it. Instead I find the button's centre with `getLocationInWindow`, then dispatch an ACTION_DOWN and an ACTION_UP at that point through the window's decor view, so normal hit-testing decides who receives the tap. After idling the main looper I assert that the next started activity is not LoginActivity and that the profile is not finishing.

One edge case: usually nothing is started at all, so `getNextStartedActivity()` returns null. Wrapping it in `String.valueOf` turns that into "null" and keeps the `contains` check from throwing. Both events share one `now` timestamp, which is enough for a tap. In the Contact Us test the helper has to run before the click on `contactUsParent`, because it reads the started-activity queue. If it ran after, it would consume the ContactUsActivity intent that `startedScreens` expects next. So I split the wait from the click and put the assertion in between.

For the referral screen, the current check only requires that the text contains "referral code RANA701" and "LBP 20 credits". A broken sentence, a missing invite link or a wrong prefix would still pass. I'll pin the full message, "Check out MyTrolley: http://invite.example/app Signup with referral code RANA701 and receive LBP 20 credits on your first order.", so any change to its wording or assembly shows up.

Alongside this, the add-on dialog's radio handling is being fixed so that an earlier single choice is cleared when another is picked. The cart test will select "Sliced" before "Cubed" to cover that. That belongs with this round of test tightening but touches nothing in the profile tests.